When batching is enabled, the SQL updater silently drops rows: with a batch size of 2, writing three rows leaves fewer than three in the table. Verifying a value against a NULL column also fails with an obscure error instead of the usual "VerifyValue … expected X got null" message. Both need fixing so that output data and diagnostics can be trusted.

In SQLTableVersion's batched insert path, the row is added to insertStatement only while currentBatch is below sql.getBatchSize(). When the batch is already full, the else branch flushes, but the row that triggered the flush is never added to the batch, so it is lost. The fix is to call addBatch and increment currentBatch first for every row, then return if the batch is still under the size and flush once it reaches it. Any trailing partial batch is probably flushed at the commit marker, which I still need to check. The verify path calls result.equals(arg.getValue()), which throws a NullPointerException when the column is NULL. Objects.equals handles that case and still throws the readable VerifyValue exception.

While I'm here, the Statement used for CREATE TABLE is never closed, so I close it in a finally block. Tests should cover a batch size of 2 with three inserted rows, with COUNT(*) equal to 3. They should also verify a value against a NULL column and expect the message "expected one got null".